The pull-to-stretch header code in PullListView is hard to read. Its local variables and parameters have meaningless names like f, f1, f2, paramLong and paramAnonymousFloat, so anyone debugging the header stretch or the spring-back has to work out what each number means before they can reason about the logic. The comments already talk about "scale" and "progress", but the code does not use those words. The wanted outcome is clear, descriptive names throughout the touch handling, the interpolator and the scaling runnable. Behaviour must stay exactly the same, and the naming should match the sibling list views that share this pattern.

The class does two jobs. In the move branch of touch handling it works out a new header scale: it takes the raw ratio of finger offset plus header bottom to headerContentHeight and moves halfway toward it from mLastScale. If the result is below 1 it stores it and lets the event go on to the list. Otherwise it clamps the value to between 1 and mMaxScale and applies the height, but only if that height is under mScreenHeight. On release, a runnable eases the header back. It computes elapsed time over mDuration, feeds that to sInterpolator, and shrinks from mScale toward 1, reposting itself while the value stays above 1. None of this is broken. The trouble is that the locals carrying these quantities are called f, f1 and f2, and the parameters are paramLong and paramAnonymousFloat. The existing comments even refer to "f2" by name to explain when the loop ends, which ties the explanation to a meaningless token.

The fix is a pure rename. In the move branch, f becomes scale. In run, f1 becomes progress, because it is elapsed time divided by duration, and f2 becomes scale. The interpolator argument becomes input, and the startAnimation parameter becomes duration. The comment that mentions f2 has to say scale instead, or it will point at a name that no longer exists. The inner f inside getInterpolation stays as it is. It is just input minus one in a polynomial, and giving it a long name would not make it clearer.

I could also tidy more than names. There is a redundant assignment of headerContentHeight to the height just before it is overwritten, and localLayoutParams could get a shorter name. I am leaving both alone on purpose. Mixing behavioural or structural edits into a rename makes the change harder to review, and the same redundant line exists in the other list views, so it is better dealt with separately. Consistency matters more here. UserIndexListView, ExpandableListview and ExpandableView are getting the same vocabulary (input, progress, scale, duration), and the shared comments should read the same everywhere.

The only real risk is a rename that collides with or shadows something. I need to check that no field named scale, progress or duration already exists in PullListView or its runnable, where a local would silently hide it. mScale and mDuration are prefixed, so they are probably fine, but I should confirm there is no unprefixed duration field.

There is nothing new to test, because behaviour must not change. A useful regression check is a unit test of sInterpolator's output at a few inputs. It should also confirm that the runnable's computed scale for a given mScale and progress matches the worked figure in the comment, about 1.016 for mScale 1.5 at the halfway point. Building and running the existing tests should be enough to show the rename is sound.